The tour-grade row on the excursion overview screen misbehaves in several ways. When the grade-list request fails, the "searching tour grade" progress dialog never closes, and the screen looks stuck. After a fresh date search returns no available options, the row can still act as if options exist because an earlier result leaks through. After an earlier state, the row can stay unclickable even though options are available. The selected date used to look up pricing also depends on a request object that may not exist when the fragment is recreated. The row and dialog should always reflect the latest search.

Right now the date for pricing lookup comes from excursionTourGradeRequest.getBookingDate(). That value is parsed with df ("dd/MM/yyyy") and reformatted to "yyyy-MM-dd" to match DatePricingEntity dates. This only works if a date pick in this same fragment instance has already built the request. If the fragment is recreated, the request is probably missing and the lookup fails. ExcursionDetail.selectedDate already holds the date in "yyyy-MM-dd" and outlives the fragment, so I parse it with format instead of df. Before relying on it, I still need to confirm that selectedDate is always set before this path runs.

The progress dialog is opened in onPreExecute of the grade-list task. The existing comment says it is dismissed only in GetPricingMatrix.onPostExecute. In the branch where no grade-list response comes back, the pricing request never runs, so nothing ever dismisses the dialog. I dismiss it in that failure branch, guarded by a null and isShowing check, and null the field. I also update the onPreExecute comment so it names both places the dialog can close. I avoid dismissing unconditionally in onPostExecute because the success path still hands off to the pricing task, which needs the dialog to stay up.

In the option handling, any count other than one leads to the picker. isTourGradeAvailable is only ever set true inside the loop, never reset. With zero options, or none flagged "1", it keeps its previous value, which is the stale state users see. I reset it to false before the loop. When options are available I also set llTourGrade clickable again, since another path probably turned clicking off. I should check that the single-option and unavailable branches still set clickability the way they intend.

Tests should cover four cases. A failed grade-list response should leave no dialog showing and show "no option available". A search with options followed by a search with zero options should not show the picker. A search with available options after an unclickable state should make the row clickable. Finally, the pricing lookup should find the right DatePricingEntity from ExcursionDetail.selectedDate after the fragment is recreated.